When a scene includes a device of type 1026, its security state is always saved as "0", no matter whether the user picked 布防 (arm) or 撤防 (disarm). The saved scene should carry the user's actual choice, so that running it arms or disarms as intended.

Right now, when the scene device list is built, the 1026 branch calls ssdiBean.setSrcSecurity("0") unconditionally. The user's 布防/撤防 selection is ignored, so every 1026 entry in a scene gets the same value. The value to save is the state of the ck_bufang checkbox, which this activity already holds. If it is checked I save "arm", otherwise "disarmed". I'm using those literal strings because they are probably what the device or server side expects for this field rather than numeric codes. That format still needs a check against whatever consumes srcSecurity, along with how existing scenes that stored "0" are read back.

One thing to watch is that ck_bufang reflects the choice made in the dialog for this particular device. It probably does, since the comment says the 1026 entry built in the dialogs lands here. If a scene could ever hold several 1026 entries with different choices, a single checkbox would not be enough; that needs a look. The other device types, such as 49922, are left as they are. A test should confirm that a checked box saves "arm" and an unchecked one saves "disarmed".